Several activities keep a field for whichever bottom pop-up panel is currently open, and that field is called mTimeView. The panel it holds is often not a time picker at all. In the goods details screen it holds the product-category wheel picker and the image-cropping chooser. In other screens it holds city pickers, store-category pickers and delivery-range pickers. The name misleads anyone reading or changing these screens. The field should have a name that describes what it really holds, used the same way in every activity that has it, and behaviour should not change.

In this activity a single View field, mTimeView, holds the panel that is currently open. Its comment already calls it the pop-up view that is open now. panleStoreProductCat inflates panel_wheelview_two into it. It then finds the title TextView, the left and right WheelViews and the ok Button in that view, and passes it to DialogUtil.showDialog with Gravity.BOTTOM. openMageCropping does the same with panel_image_cropping and its three buttons. Neither method has anything to do with time. The name probably dates from a time picker like the one in ShopSetActivity, where two of the five uses really are start and end time wheels, and it was then copied to every other screen.

The fix is a plain rename to mPanelView. That name matches the field's job: it holds whatever bottom panel was last inflated and shown. I considered a different option. The field is only read within the method that assigns it, so the code suggests it could become a local variable in each method. I am not doing that here. It widens the change from a rename to a change in structure. Another part of the activity might also refer to the field and expect it to keep the last panel, for example to dismiss it. I would need to check every use first. A rename keeps the field's lifetime and behaviour exactly as they are.

Within this file, every reference needs to be renamed: the declaration, the assignment and the findViewById calls in panleStoreProductCat, the ok button lookup, both showDialog calls, and the assignment and three button lookups in openMageCropping. I have to rename them all together, or the class will not compile. The anonymous click listener in panleStoreProductCat does not touch the field; it uses v.getContext(). The captured wheelLeft and wheelRight are finals, so their closures are not affected. I also need to search for any remaining mTimeView in other methods of this activity before I call it done.

The same rename belongs in ShopSetActivity, MerchantsRegisterActivity and GoodsDetailsEditGraphicActivity, which each declare their own private mTimeView. It may also be needed in other activities that follow the same pattern, so I should grep the project for mTimeView. Each field is private to its activity, so no other class depends on the name, and one activity can be renamed without breaking another. Doing them all together keeps the naming consistent. Helper methods such as initTimeWheelTime take the view as a parameter, so the rename only changes the argument passed to them, not their signatures.

Edge cases are few because nothing changes at runtime. The field still starts as null, is still overwritten on each inflate, and the layout IDs and gravity stay the same. Reflection or string-based access to the field name would break, but nothing I know of does that, and a grep will confirm it.

There is no new logic to test. The check is that the project compiles with no mTimeView left. A quick manual or instrumented check should open the category picker and the image-cropping panel on the goods details screen. It should confirm both still appear at the bottom, and that the ok button still fills textStoreCat with the parent/child category text.